The selector dialog fills its list and manages its cached view lookups through helpers with unclear names, such as `h.m1.r.eq`, `setItems2` and the `_$_`-prefixed cache methods. This makes the dialog hard to read and maintain. It should use readable, plainly named equivalents. Behaviour must stay the same: it shows the string array's entries and drops cached views when its view is destroyed.

Today `SelectorDialog` turns its string array into a list with `h.m1.r.eq` and hands it to `getAdapter().setItems2`. Both names are unclear, so the intent of converting and replacing has to be guessed. I'll use `kotlin.collections.ArraysKt.toList` and the adapter's `replaceItems` instead. I still need to confirm that `replaceItems` exists on this adapter and replaces the contents rather than appending to them, since that is what filling a fresh dialog needs.

The cache methods `_$_clearFindViewByIdCache` and `_$_findCachedViewById` become `clearViewCache` and `getViewById`. Both carry `@Override`, so renaming them here only compiles if `BaseDialogFragment` declares the same new names. Any other dialog subclass that overrides or calls the old names has to follow, and that needs a look across the project. I'm renaming rather than adding aliases next to the old names, because two names for one hook would invite drift.

`onDestroyView` still clears the cache after `super.onDestroyView()`, so stale views from the old hierarchy aren't returned after recreation. A test should check three things: every array entry appears in order, a lookup after the view is recreated returns the new view, and the tap callback still receives the tapped item.